ChangePasswordViewModel cancels the password-renewal notification by the bare number 1005, in two places. Readers cannot tell which notification this is, and it can quietly drift from the id used when the notification is posted. The call should name the password-renewal notification, as the activities that cancel it do.

In its init block, the view model clears the pending password notification so the screen can handle it. It clears it again after userRepository.changePassword succeeds. Both calls pass the literal 1005 to notifier.cancel. The activities are being moved to named ids on AppBaseNotifier for the same notification. If only some callers use the name, the literal here is the one that breaks unnoticed if the id changes. I'll use AppBaseNotifier.PASSWORD_RENEWAL_NOTIFICATION_ID rather than a private constant in this class, so the posting side and every cancelling caller share one source.

Behaviour should stay identical, provided the named constant still equals 1005. I should confirm that. I also need to check that this file can reach AppBaseNotifier through an import. A unit test with a mocked notifier should verify that cancel receives the password-renewal id on construction and again after a successful password change.